The followed-articles list gets out of step after a failed pull-to-refresh. A refresh resets the page counter to 1, and a failure then steps it back as if a load-more had failed. The next scroll-down asks for the wrong page, even though the old rows are still on screen. A load-more that ends in the other failure path while rows are shown does not undo its page step at all. Both cases should leave the counter as it was before the failed request. Recycled rows should also show the abstract again when an item has one. The item menu popup should open from any anchor view.

Today refreshDataList sets mPager to 1 for RefreshDirection.New and increments it for Old. In onError, when rows are already shown and the message is not "data is null", mPager is always decremented by one, whatever the direction. That is right for a failed load-more. For a failed refresh it turns 1 into 0, while the list still holds the earlier pages, so the next load-more asks for page 1 again. There is also a failure branch in the response handling near the "showNoData" check. When data exists it just calls onLoadMoreFail and never touches mPager, so a failed Old request there leaves the counter one page ahead.

A decrement cannot undo a reset to 1, so I plan to remember the counter. In the New branch of refreshDataList I store mPager in a new field, mPagerBeforeRefresh, before resetting it. Both failure paths then branch on the request tag. The "followArtcles"+Old tag steps back by one. Anything else, which in practice is the New tag, restores mPagerBeforeRefresh. The stored value is only read after a failed New request, so it does not matter that it goes stale after a successful refresh. The response-handling branch reads mRequestTag rather than a parameter. I still need to confirm that this field holds the tag of the request being handled, and not one issued later. I also want to check what happens if a refresh and a load-more overlap. The "data is null" path still calls onLoadEnd without touching mPager, and the empty-list path still shows no data. Neither needs the counter, since a fresh refresh resets it anyway. I update the doc comment on refreshDataList to say that a failed refresh restores the counter.

While in the adapter code I noticed that article_content is only ever hidden when getArticleAbstracts() is null. It is never made visible again, so a recycled holder that once showed an item without an abstract keeps the field hidden for items that have one. Setting visibility from the null check on every bind fixes that.

In showItemMenu the menu layout is inflated with the clicked view cast to ViewGroup as the root, though it is not attached. The popup window hosts this view, so the anchor's layout params are irrelevant. The cast can also fail if the anchor is not a ViewGroup. Inflating with a null root removes that dependency.

A test should drive a load that fills the list and advance to page two or more. It should then fail a New refresh with an ordinary error and assert that mPager is back to its pre-refresh value. A failed Old load should leave mPager one lower in both failure paths. A bind test should pin down that the abstract reappears on a recycled holder.